In the complex-power mathlet, z^n is wrong once n is lowered to zero or below: it just repeats z instead of showing 1 for n = 0 or 1/z^k for negative powers. It should show the correct power for every n, including while z is dragged.

In ComplexNumberPower, the DependencyAdapter's doUpdate rebuilds zn from z on every move. It sets zn to z and then multiplies by z for i from 2 up to n. For n ≤ 1 that loop never runs, so zn stays equal to z, and the comment there even says so. The fix keeps the rebuild-from-z approach and adds a second loop that divides zn by z for i from 0 down to n. That is 1-n divisions, which turns z^1 into z^0 = 1 at n = 0 and into 1/z^k for n = -k. I prefer this to scaling the old zn, because rebuilding each time means nothing drifts as n changes. It also reuses the existing div, so no separate reciprocal is needed. The comment in doUpdate has to describe the negative case too.

The test in CanvasTest should press Decrease_n twice, which probably brings n to -1, and then drag z. It should check that zn equals 1/z, that is re/|z|² and -im/|z|², to 1e-12. After one press of Increase_n it should check that zn is 1, to 1e-12.